The shared app state stores a group's codes in fields named schoolPinCode, schoolCountry and schoolPhone, even though they hold the read-only code, the read-write code and the code prefix. The names mislead anyone reading or changing the code-generation and screen-handoff paths. The fields should be named for what they hold, with behaviour unchanged.

In ReadWriteCodeListener, a new read-write code is built as "82" plus this.group.appState.schoolPhone plus five random digits from 10000..99999. That field holds the group code prefix: screens fill it from the "groupCodePrefix" extra and pass it on under the same key. Likewise schoolPinCode carries "groupCode" and schoolCountry carries "groupCodeRw". I rename the three fields in AppState to groupCode, groupCodeRw and groupCodePrefix. The values, intent keys and Firestore fields stay the same. This is a rename only, so the generated code format must not change.

ReadOnlyCodeListener, InviteSentListener, TeacherSingleGroupSingleMember, TeacherGroupMessages and TeacherQuizGroup all read or write these fields and must switch over. The other users of the fields probably need the same update and still need a look. The existing tests set and assert these fields, so I update them to the new names. They should still check that the read-write code matches "82AB" followed by five digits and the read-only code matches "2AB" followed by five digits. They should also check that AppState.groupCode ends up equal to the saved code.